HeroData reads column 4 of the hero table into a field called maxLevel. That column is really a percentage bonus applied to score, and the name misleads anyone reading the score math or the hero select screen. Please rename it to say what it means, with no change in behaviour.

Right now HeroData parses hero[heroIndex][4] as an int into maxLevel and exposes it through getMaxLevel(). Nothing treats it as a level cap, though. StageManager.getScore() and getBonusScore() scale bonusCount by (getMaxLevel() + 100) / 100 and / 1000. HeroSelectScreen draws the same value followed by a "%" next to the attack label. So it is clearly a bonus percentage. Level progression has its own data: nine costs, one per level from 0 to 8. That makes the current name actively confusing. I am renaming the field to bonusPercent and the getter to getBonusPercent, rather than adding a second accessor and keeping the old one. A leftover getMaxLevel would keep the wrong meaning alive.

This is a pure rename. Parsing stays on column 4 with Integer.parseInt, and the integer arithmetic in the score methods is unchanged. The callers in StageManager and HeroSelectScreen have to switch to the new getter. I still need to search the project for any other uses of getMaxLevel or the protected field, for example in subclasses. A test should pin down that getBonusPercent returns the column 4 value and that getBonusScore gives the same result as before, such as 50 × 120 / 1000 = 6.